This model class, which travels both through a Parcel and through kotlinx.serialization, does not build. Its imports point at short packages such as el, nm, om, qm and sl that do not exist on the classpath. The class, and its sibling model classes with the same problem, should import the real Kotlin and kotlinx.serialization types so the data layer compiles and serializes again.

The class uses the standard pieces of a generated serializer: CollectionsKt, Serializable, UnknownFieldException, BuiltinSerializersKt, ArrayListSerializer, EnumsKt, GeneratedSerializer, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics. It already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from their proper kotlinx.serialization packages. The other names are imported from packages with unclear one- or two-letter names, so none of them resolve. The class names are right and only the packages are wrong. I map each one to its real home. CollectionsKt goes to kotlin.collections. Serializable and UnknownFieldException go to kotlinx.serialization. BuiltinSerializersKt goes to kotlinx.serialization.builtins. The serializer helpers go to kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. I keep the bodies as they are and do not rename anything at the call sites, because renaming would spread the fix into logic that is probably correct.

Similar broken prefixes appear across the other entity classes. There the prefixes differ, for example collections, serializers, internal, jvm and intrinsics, and a few class names are off too, such as BuiltInSerializersKt and SerializationExceptions. Those classes need the same cleanup, with their call sites updated to match. For this class, a test should first confirm that it compiles. It should then round-trip an instance through the serializer, both with the optional enum amount present and with it absent, and also through a Parcel.